Two test classes, SettingsTest and GetProTest, each carry their own copy of the steps that sign alice in, open her profile tab, tap the settings button and wait for the settings screen. The copies already differ in small ways. Tests should reach the settings screen through one shared helper, so that changes to this route are made in one place.

Right now SettingsTest has a private `settings` function that calls `signedIn`, switches to the profile tab with `tab(R.id.profileFragment)`, and polls with `until` for the `settingsButton` inside the current `ProfileFragment`. It then clicks that button and waits until `screen(R.id.nav_host_fragment)` is a `SettingsFragment`. GetProTest's `account` helper does the same walk inline, but in a different way: it checks that the button exists and then looks it up again through its own `view` extension. I'll move the SettingsTest version into the shared helper file, next to `signedIn`, as a top-level `settings`. I keep the variant that captures the button while polling, because it clicks exactly the view it found and does not depend on a class-local `view` helper.

The shared file then needs imports for `ProfileFragment` and `SettingsFragment`. Both test classes drop those imports along with `signedIn` and `tab`, and import `settings` instead. `account` shrinks to tapping `accountSettingsContainer` from inside `settings`. Each test class probably still uses `View` elsewhere, so that import should stay. The existing settings and account tests should keep passing, which confirms that the new helper still lands on `SettingsFragment`.